The formatter and data-source bridge classes reach class objects by hand. Each keeps a static cache field, named like class$com$obnonor$..., and a loadClass helper that calls Class.forName on a hard-coded string. This is noisy and fragile: a renamed or moved class leaves a stale string that compiles but fails only at runtime. Each bridge should refer to these classes directly and checked at compile time, with identical behaviour.

In DecimalFormatterBridge, every class reference goes through a ternary. It checks a static Class field such as class$com$obnonor$plugin$data$formatter$DecimalFormatter, and if that field is null it fills it with loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in two places: once where the DecimalFormatter type is passed to DataAttributeConverter.toClassInstance, and once where DecimalFormatterBridge's own name goes into the "invalidXml" InitializationException. Class literals do the same job. DecimalFormatter.class and DecimalFormatterBridge.class.getName() give the same Class and the same name, and the compiler checks them, so I replace both sites and delete the two static fields and loadClass. I could keep loadClass and just fix its strings, but that keeps the runtime-only failure mode, so I won't.

The same pattern appears in DateFormatterBridge, DocumentDataSourceBridge, FormatterBridge and FormatterChainBridge, and probably in other bridges too. Each one gets the same treatment. Each class declares its own static loadClass, and DecimalFormatterBridge extends FormatterBridge, so I'll grep for any remaining callers of loadClass or the class$ fields before deleting them. Behaviour should not change: toClassInstance gets the same expected type, and exception messages carry the same class names. A test should check that a bad locale attribute still raises InitializationException with "invalidXml" and the DecimalFormatterBridge name, and that a custom class attribute still resolves to a DecimalFormatter.